The main screen gets several things wrong today. The "update available" state turns on whenever the profile/settings refresh succeeds, so the update indicator appears even when the store has no update ready. System messages that arrive as text or as an alert with a title never reach the screen; only the loading signal gets through. Choosing a drawer item does not close the drawer. The screen should show the update state only once the store reports a downloaded update. It should show texts as toasts and alerts as dialogs, and it should close the drawer after a choice.

Right now MainViewModel subscribes to settingsUseCase.updateSettings() and posts true to mutableUpdateAvailable on success. A successful settings refresh is not the same thing as an app update, so that is where the false update indicator comes from. I'll make that success handler do nothing, keep the error logging, and add onUpdateStatus(status). It posts status == 11 to mutableUpdateAvailable. The receiver that gets install states from the store calls it for state 11 and also for state 3, so the flag clears again and doesn't stick. The snackbar no longer shows directly from the receiver, so the activity has to observe the flag and show the snackbar and the toolbar icon from it. I still need to look at that observer.

The system message stream only handles `true` at the moment and drops everything else. Toaster.show pushes strings, and Toaster now also has showAlert, which pushes an AlertMessage. I'll observe on the main thread and forward anything that isn't a Boolean into a new `message` LiveData through EventUtils.post. The screen then shows a toast for a String and a dialog for an AlertMessage. A `false` stays ignored, as it is today. The loading branch still uses postValue, which works on any thread.

For the drawer, I'll add onDrawerItemSelected, which sets mutableNavigation. The activity callback calls it before routing, so the screen can close the drawer. Tests should check that onUpdateStatus(11) gives true and that any other status, 3 included, gives false. They should also check that a successful settings refresh leaves the flag alone, that strings and alerts reach `message` while `true` sets loading, and that a drawer selection sets the navigation value.